Small readability cleanup in PaymentPayModel. The helper that blocks while waiting for a payment result names its monitor parameter `wait`, which reads confusingly next to the `wait()` call on it. PaymentBuilder.copy stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

Right now `waitForResult` takes an Object called `wait`, synchronizes on it and calls `wait.wait(306000L)`. That compiles, but a variable sharing the name of the method it invokes makes a reader stop and check which `wait` is meant. I'll rename the parameter to `lock`, which says it is the monitor. The timeout, the synchronized block and the doc comment stay as they are. The comment already warns that the wait can end early or spuriously and that callers check `payment.done`, so I leave that contract alone. Since this is a private method, renaming its parameter touches nothing outside it.

In `PaymentBuilder.copy` the local `result` adds nothing, so I return `new PaymentBuilder(this.context)` directly. Only the context is carried over, exactly as before. The same sweep also drops a redundant `(Object)` cast on an EventBus post elsewhere. None of this changes behaviour, so existing tests are enough and no new assertions are needed.